The single-device recommendation adapter's provider still inherits from the old discovery card provider. Discovery card providers are being split into a shared picture-card base with variants, so this provider should inherit from the shared base. Its constructor and the adapter's view-id lookup should keep working unchanged.

Right now SingleDeviceProvider is a static nested class inside SingleDeviceRecommendAdapter. It extends DiscoveryCardProvider and passes viewId and autoScreenColumn up to the super constructor. The adapter returns data.get(position).getViewId() as the item type. The provider family is being reorganised around BaseCardProvider, which extends BaseDiscoveryCardProvider. BaseCardProvider reports view type 3, inflates the half-pic layout and binds it with DataBindingUtil in onViewHolderCreated. Its convert sets the 209:162 height ratio on R.id.container and then calls bindCard, which does nothing when the view has no binding. The seven-column and recommended providers extend BaseCardProvider as well, so moving this provider onto it keeps one inheritance line for every card type.

I only change the import and the superclass. BaseCardProvider has the same (int, AutoScreenColumn) constructor shape, so nothing else in this file has to move. Whether DiscoveryCardProvider still has other users needs a look before anyone removes it.

One edge case matters. If the previous parent gave a different view type, layout or ratio, this provider picks up BaseCardProvider's values unless it overrides them. A test should check that single-device cards still register under the expected item type and render with the data variable bound.